When a size that is already banned is opened for editing and saved without touching its ban, the modify screen reports it to the list as moved out (result code 6) rather than edited (result code 5). The list then probably treats an unchanged row as if it had left the current filter. Only an actual change to the ban should be reported as moved out; an unchanged ban should come back as an ordinary edit. A regression test should hold this behaviour in place.

The size modify screen, SizeModiActivity, is opened with the size in the "size" extra and STAT set to 1, which probably means modify mode. On save it hands the size back with one of two result codes: 5 means edited, 6 means moved out. My reading is that the choice of code probably depends on the ban state after saving, not on whether the ban changed. That would explain why a size that starts banned and stays banned is reported as moved out. I still need to look at the save handler to confirm this. The fix should compare the ban the screen was opened with against the ban being saved. Return 6 only when the two differ, and 5 otherwise.

For the test I want a real banned size on the backend, not only a banned object built on the client, so the save goes through the server. I log in, create size "S" with sizeno "1" in group "A" through addsizecode, and read its SIZEID back from sizecodelist with noused 0. Then I ban it through updatesizecodebyid with noused "1". I open the modify screen with a matching Size whose last constructor argument is 1, and I wait for it to settle. I check that sizeName_s_m shows "S", so I know the screen loaded the right record. Then I click saveBtn_s_m without changing anything and expect result 5.

The edge cases to keep in mind are an unbanned size that stays unbanned, and any size whose ban is switched in either direction. The second must still come back as 6. Existing tests probably already cover a ban being switched, but I should check that one does. This test pins down only the case that is wrong today: the ban is set at the start and left as it is. The test needs imports for JSONObject, HttpUtils and SizeModiActivity.